Several report screens (weekly stock detail, daily order detail, weekly outgoing-item detail, monthly outgoing detail, and probably others) each carry their own private copy of the same small URL-encoding helper, under different names such as urlEncode and enc. They all do the same thing: UTF-8 encode a query value and fall back to the raw value on error. The duplication makes behaviour easy to drift and clutters each fragment with boilerplate. I want one shared encoding routine used by every screen that builds a query string, while each request the server receives stays exactly the same.

The weekly stock fragment builds a long query string for the Sebu.aspx service. Into it go the database connection settings read from preferences, the company code, the customer, article and employee ranges, DB_Name and the login ID. Each value passes through a private static urlEncode. That helper calls URLEncoder.encode with "UTF-8", catches UnsupportedEncodingException, and returns the value unchanged if the exception occurs. The other fragments I'm touching do the same thing under the name enc, and each one imports URLEncoder and UnsupportedEncodingException only for that reason.

Nothing is broken here. The problem is duplication. Four or more identical helpers means any future fix to encoding, such as handling null, has to be made in every screen, and a screen that gets missed will behave differently. All of these fragments already send their request through ConnectUrl.Connect. That makes ConnectUrl the natural home for the encoding step that prepares the request. I'll add a static encode there with exactly the current semantics: UTF-8 encoding, and the raw value returned on UnsupportedEncodingException. Then every call site switches from the local helper to ConnectUrl.encode.

I considered two alternatives. A shared base fragment doesn't fit, because this class extends android.support.v4.app.Fragment while the others extend Fragment, and I don't want to restructure the hierarchy for a one-line utility. A brand-new utility class would work, but it adds a file for a single method that belongs beside the code that already deals with building and calling these URLs.

Behaviour has to stay byte-for-byte the same. Values that were encoded before stay encoded. Values that were appended raw before stay raw: the dates, the year, Page_NUM, and the literal range bounds like "zzz" and "1zzz". I'm not widening what gets encoded in this change. There is one edge case to keep in mind. URLEncoder.encode throws on a null argument, and the old helpers didn't guard against that. The preference reads default to "", but CustFrom, EmpFrom, AtrFrom and similar fields are assigned elsewhere in each fragment, so whether they can ever be null still needs a look. For now the shared method should mirror the old behaviour rather than quietly change it.

Once the call sites are switched, the private urlEncode here is deleted along with the now-unused imports of UnsupportedEncodingException and URLEncoder. The same cleanup applies to the enc copies and imports in the sibling fragments. I also need to search the rest of the project for any remaining local encode helpers that build Sebu or Sebu_1 queries, so nothing is left behind half-converted.

A test should pin down that the shared encode returns the same output as the old helpers for representative inputs. Those inputs should include plain ASCII codes, Korean text, spaces (encoded as "+"), and the reserved characters "&", "=" and "%", plus the empty string. It would also be worth asserting that a full query string built for fixed inputs matches the string the old code produced, so that a parameter accidentally left unencoded or double-encoded shows up immediately.